When the account list recycles a row for a different account, tapping the row still reports the earlier account as well. The same goes for the logout signal: it fires once for every account the row has ever shown. A tap on a recycled row should select only the account the row currently displays. Without that, users can end up selecting or logging out the wrong account.

Today `AccountRowHolder.bind` subscribes to `content.clicks()` and `content.ensureVisibilityRelay()` on every call. Each subscription is wrapped in `AutoDispose.autoDisposable(scopeProvider)`, and the doc comment admits they all live until that scope ends. When a view holder is rebound, the earlier subscriptions stay active, each holding its own captured `item`. One click therefore calls `listener` for every account ever bound to that row, and the logout relay behaves the same way. With `ScopeProvider.UNBOUND` these subscriptions are never cleaned up.

The fix is to keep the `Disposable` from each subscription in a field on the holder. Before subscribing again, I dispose the old one. AutoDispose stays in place so the scope still caps how long they live. I'm keeping subscriptions in `bind` rather than moving them into the constructor with a mutable current item, because that keeps the change small and leaves the lambdas as they are. The doc comment needs an update to say that each bind replaces the previous subscriptions.

For a test, I'll build a holder with `ScopeProvider.UNBOUND` under Robolectric, bind account u1 and then u2, and perform a click. The assertion is that the listener received only u2.